The search page composables and their next-button actions are full of `!!` assertions on `mainActivity`, `utils.sharedHelper` and the `store` list, even where those values cannot be null. The compiler flags them as unnecessary. They make the already long WebView style string harder to read. Two comments warn about a null crash that can no longer happen. I'd like these redundant assertions and the stale warnings gone across the search page and its next-press handlers. Behaviour must stay the same: same page colours, same WebView styling, same icon state when moving to the next question.

Today each of `searchpageDesign0`, `searchpageDesign1` and `searchpageDesign2` builds its question view model with `ViewModelProvider(mainActivity!!)`. Reads of the top theme colour, dark flag, WebView font, line height, font size and letter spacing all go through `utils.sharedHelper!!`. The favourite lookup in `searchpageDesign1` indexes `store!![sampleindex.value]`. The two next-press classes, `SearchNextClickAction` and `SearchpageNextPressLambda`, repeat `store!!` on every size check and every `checkfav` or `get_questionid` call. `alerttoast` takes `mainActivity: MainActivity` as a non-null parameter, and the other composables probably do the same. If so, `mainActivity!!` does nothing. The same is probably true of `sharedHelper` and `store`. Before I rely on that, I still need to confirm how `utils.sharedHelper` is declared and how `store` is typed in these signatures and constructors.

The root problem is that these values used to be nullable, or were written as if they were. Once the types are non-null, `!!` is dead weight. Worse, it suggests to a reader that null is a real possibility. The comment above the WebView HTML says "The !! calls throw if sharedHelper is null." The comment in `alerttoast` has the same warning. Both describe a failure the type system already rules out, so they should go, and the rest of each comment can stay as it is. In particular, the note that a line height of 0 means "normal" and any other value is used in px still holds.

I could wrap these reads in `?.let` or add fallbacks. That would add branches for a case that cannot occur and would change the shape of the code for no gain. Dropping the assertions is the minimal edit, and the compiler checks it. If any of these values turns out to still be nullable, the build fails at that call site and tells me so, rather than hiding it.

Some behaviour deliberately stays untouched. `Color.parseColor` on the stored `TOP_THEME` string can still throw `IllegalArgumentException` for a value it doesn't recognise, and the comment above the `Scaffold` still says so. The `[0]` index on `get_questionid` results stays guarded by a prior `checkfav`. The `store.size > sampleindex.value + 1` bound is unchanged, so with five entries the last one is still at index 4, and pressing next there still takes the else branch. Those are separate concerns from this cleanup.

The same `store!!` pattern appears in both next-press handlers, so I'm clearing it there too. Otherwise the warnings just move to another file. I should also search the rest of the project for leftover `sharedHelper!!` or `mainActivity!!` uses, so the cleanup is consistent, and check whether `customtopappbar` or other callers still assert on anything now non-null.

There is no new logic to test, so verification means proving nothing changed. The project must compile with the unnecessary-non-null-assertion warnings gone from these files. The search page should render the same WebView HTML, with the same font, colours, line height, font size and letter spacing, in both dark and light mode. Stepping with next should update the mark-as-read and favourite icons exactly as before, and the button should still disable at the final entry. An existing UI or unit test around the next-press handlers, if there is one, should pass unchanged.